The default avatar dialog reads the user's avatar from a profile property name that no longer matches what the profile model now uses for that field. The dialog should read the avatar from the current field, so it still shows the right picture and speaks the right name.

Today the dialog loads the profile and reads `profile.avatarKey!!` twice. The first read is the key into the avatars JSON asset, which gives the spoken name set as the image's contentDescription. The second is the drawable name passed to `CoachUtils.getDrawableResourceId`. The comment above those reads also names `avatarKey`. The profile model now names this field `myAvatar`, so the dialog has to use that name at both reads and in the comment. That keeps the "used twice" note accurate.

I could add an `avatarKey` alias on the profile instead. I'd rather not, because then the same value would have two names. The `!!` assertions stay as they are, so a profile with no avatar still fails the same way. Other places that read `avatarKey` probably need the same rename and still need a look. A test should check that the dialog's image and contentDescription match the profile's avatar drawable and its asset name.